The change-password screen has fallen out of step with the shared presenter layer and the other account screens. It still uses the old presenter field, the old event stream accessors and the old event fields (type and message), so it no longer fits the base activity and presenter it relies on. It also encodes the new password differently from the bind-phone screen. The screen should work like its siblings again: verification codes and image codes should behave as before, errors should still show as toasts, and the saved password should be encoded the same way everywhere.

Right now ChangePasswordActivity keeps its ChangePasswordPresenter in a field called presenter. It subscribes to getDataEvents, getErrorEvents and getLoadingEvents, and reads event.type and event.message in the error handler. While building a UserUpdateRequest it runs the new password through CryptoUtils.encode, then calls updateUser. ChangeScheduleActivity and BindPhoneActivity are moving to a different shape: a viewModel field, dataObservable, errorObservable and loadingObservable, and error events read through arg and data. BindPhoneActivity also now calls requestImgCode instead of refreshImgCode, and updateUserInfo(request, 1) instead of updateUser. This activity still speaks the old vocabulary, so it has to follow.

The cause is the shared contract in AbsMVVMBaseActivity and BasePresenter. The activities now hold a viewModel, and ErrorEvent2 carries arg and data. Patching the base classes back to the old names would split the codebase again. The real fix is to move this activity onto the same names its siblings use. I'll assign createPasswordPresenter() to viewModel, cast viewModel to ChangePasswordPresenter at every call site, and switch the three subscriptions to the new observable accessors.

In the error handler the branching stays the same, but it keys on event.arg and shows event.data. For arg 3 and code 2060 it asks for an image code, and any other arg-3 error shows a toast. Arg 1 and arg 9 also show toasts. The image-code dialog's onRefresh and onConfirm callbacks keep calling requestImgCode and sendVerifyCode(phone, 1, id, code) on the view model. The first send, when the phone number checks out, still goes out with empty id and code strings. That means the 2060 round trip works exactly as before: the first request has no image code, the 2060 error fetches one, and the dialog resends with it.

For saving, I'll send the password through Md5Utils.md5Hex, which is the same call BindPhoneActivity switches to. Both screens write the pwd field of the same request type, so the server should get one encoding no matter which screen set the password. I'll call updateUserInfo(request, 1) as BindPhoneActivity does. The 1 is probably the arg tag that comes back on the resulting events. If so, a failed update lands in the arg-1 branch and shows a toast, which is the behaviour I want. I still need to check that in ChangePasswordPresenter.

Other things still need a look. The loading subscription's body may call showLoading or hideLoading, which ChangeScheduleActivity replaces with setLoading(true) and setLoading(false). The data-event consumer may read fields that were renamed along with ErrorEvent2. I should search the file for any leftover references to presenter, and make sure the CryptoUtils import goes away once Md5Utils replaces it. Callers elsewhere that still use CryptoUtils aren't my concern here, but whether that class is still needed at all needs a check.

A test should pin down a few things. An error event with arg 3 and code 2060 should trigger requestImgCode. Arg 3 with any other code, and arg 1 or arg 9, should show event.data as a toast, and other args should be ignored. Submitting the form should build a request whose pwd equals the MD5 hex of the typed password, and should call updateUserInfo with arg 1. A second check should confirm that BindPhoneActivity and this screen produce the same pwd for the same input.